The test in CustomizeRetailYouthActivityTest that looks up a sale by its dh_id in the order list dialog sometimes fails. The dialog's initial load can come back after the search and show a different sale. The test should reliably check the searched order's lines and payments.

Right now the test clicks txDanJu to open orderListDialog. It then types dhId into ed_srk and clicks tx_query straight away. After that it waits until rec_dj_mx and rec_fk_mx each hold exactly one item, and asserts that sellerNote.data.master.dh_id equals dhId. When the dialog opens it probably starts its own first load: every order, plus the details of the first one. That request and the search request race each other. If the first load answers last, or its detail rows fill the adapters, the one-line-one-payment condition can pass on another sale, and the dh_id assertion then fails at random.

My fix is to wait for the first load to finish before searching. I use Shop.await on lines.getAdapter().getItemCount() > 0, and only then set the text and click query. I get the RecyclerView lookups before the search so that the wait can use them. A fixed sleep would be fragile, and changing the dialog's loading order goes beyond what the test needs. I rely on the first load showing at least one detail line, which holds here because the test has already created a sale. The later await and the assertions on dh_id and "酸奶" stay as they are and keep checking that the searched sale is the one shown.